The second Bonjour help button no longer compiles against its fragment. The fragment's analytics field is now `tracker`, and the Wi-Fi Direct checkbox has become a switch named `wifiP2pSwitch`. The button should still record its support event and open the help dialog matching the current Wi-Fi Direct mode.

BonjourHelp2ClickListener reaches into its fragment for two things. It sends UiEvent.BonjourHelp2 through `analyticsTracker` when that field is non-null. It also reads `wifiP2pCheckBox.isChecked()` so BonjourHelpDialog2 receives "key_extra_is_wifi_p2p". The fragment now exposes these as `tracker` and `wifiP2pSwitch`, so this listener has to follow. BonjourHelp1ClickListener already has the identical edit. I keep the null guard because the tracker can presumably still be absent, for example when the user has not agreed to send usage information. Everything else stays as it is: the argument key, the dialog class and the empty tag.

I could look the tracker up from the application, as the NFC listener does with getPrintHelper(). Reading the fragment's own field is simpler and matches the sibling listener, so I use that. A switch is probably still a CompoundButton, so isChecked() should carry over unchanged, though that still needs a look. A test should click the button twice, once with the switch on and once off. It should check the dialog's boolean argument each time and confirm that BonjourHelp2 is sent only while the user's agreement holds.